The trip-rejection callback class labels its class, fields and constructor as "synthetic" in comments, though it is an ordinary class that other code builds directly. The labels mislead readers. I want it to read as plain, maintainable code, in step with the sibling callback classes, with no change in behaviour.

TripRejectionActions implements Function0 and holds two public final fields, index and viewModel. Its constructor takes the view model and an int and assigns both fields. The index picks which intent or event the view model gets. Every "synthetic" marker on the class, its fields and its constructor is only a comment, so the compiler ignores them. The trouble is for readers. The markers suggest the class is generated and should not be edited or called by hand. That is wrong, since callers construct it with explicit arguments.

I drop the markers and change nothing else. Both fields stay public final, and the constructor keeps the same parameter order. I don't rename anything or add annotations, so call sites stay as they are.

The same cleanup goes through the sibling classes: TripRejectionSelectionCallback, ReturnScreenActions, the sheet providers and the composable wrappers. Where a trailing "// kotlin.jvm.functions.Function0" comment sits after @Override, it goes too. Other classes may still carry these markers and need a search.

A test should confirm behaviour stays fixed. Each index of TripRejectionActions should reach the same view-model call as before, and the project should still compile.